On the live list screen, a pull-down refresh on either tab (after-live or pre-live) wipes the tab's accumulated items and resets its page number, offset and "load finished" flag before the request is even sent. If that refresh then times out, fails, or returns nothing, the user has lost their paging position: the next load-more starts from scratch or behaves as if nothing was loaded. A refresh should still fetch the first page fresh, but the current list and load-more state should only be replaced when the refresh actually brings back items.

Today the pull-down handler, guarded by liveAfterOnRefreshing or livePreOnRefreshing, clears the tab's Temp and TempOrigin lists, sets the page to 1, the offset id to "0" and the load-finished flag to false, and only then calls startInitLiveAfterDataTask or startInitLivePreDataTask with MODE_PULL_DOWN_REFRESH. The task builds its request from liveAfterPage and liveAfterOffsetid (or the pre equivalents), read when the thread runs. So the reset is what makes the request a first-page request, and the reset happens unconditionally.

That ordering is the cause. A timeout, an error, or a reply whose list is null or empty goes to the no-result or timeout branch, but by then the paging fields and the TempOrigin list are already back at their initial state. Load-more after that either re-fetches page 1 on top of what is on screen or works against empty backing data. The state should change only once there is a non-empty reply to replace it with.

I could keep the pre-reset and snapshot the old values to restore on failure, but that spreads restore logic across every failure branch in the handler. It is simpler to stop depending on the fields for the refresh request. Both init tasks will pass 1 and "0" straight to the request builders, and the reset of TempOrigin, the page and the load-finished flag moves inside the branch where the returned list has length greater than zero, just before the existing check that sets load-finished when the page is shorter than LIVE_AFTER_PAGE_SIZE or LIVE_PRE_PAGE_SIZE. The loop that appends to TempOrigin then fills a list emptied moments earlier, and the comment there that relies on every caller clearing it first becomes obsolete. The doc comment on the after-task changes to say it fetches page 1 from offset "0" and resets paging only when it has items. The clearing block in the pull-down handler goes away.

Two fields the handler used to reset are not reset in the new branch: the Temp list (as distinct from TempOrigin) and the offset id. The regrouping code probably rebuilds Temp from TempOrigin, and the offset is probably reassigned from the reply further down the success path, but both still need a look. If either keeps the old value after a good refresh, load-more would append to stale groups or send the wrong offset. I also need to confirm that the other callers of the init tasks, onCreate in particular, do not depend on the fields being read, since the first load now always requests page 1 regardless.

Edge cases. An empty reply leaves everything untouched, including a load-finished flag that was already true, so the earlier end-of-list state survives a refresh that found nothing. That matches the goal of not disturbing state on an unproductive refresh. A reply with fewer items than the page size still sets load-finished after the reset. A load-more finishing while a refresh is in flight could still interleave with the reset, but that risk exists today and this work does not make it worse.

A test should scroll a tab to a later page, trigger a pull-down that times out and one that returns an empty list, and check that the page, offset, load-finished flag and visible items are unchanged and that the next load-more asks for the following page. A successful refresh should request page 1 with offset "0", replace the list, put the page back to 1, and set load-finished exactly when the reply is shorter than the page size. Both tabs need the same coverage.